The personal page needs to list the signed-in user's own dynamics, page by page. Right now the dynamic model has no way to fetch that list for the current user, so PersonalPagePersent.getList has nothing to call. The own-page feed cannot load until it can.

DynamicModelImp already wraps other requests in addActSubscribe with an RxRequestCallBack bound to mActivity. The presenter needs a paged fetch of the current user's dynamics. The Api interface has getDyamicListUserSelf(page, size), so I'll add a getDyamic(page, size, DynamicListCallback) method that subscribes to it. OnError passes the message to callback.onError, and onSuccess hands the whole BaseVO<List<DynamicVO>> to callback.onComplete. I keep the BaseVO intact so the presenter can check the code, the same way the follow and behavior-state callbacks check for 200. I'm not building a separate per-user endpoint or filtering on the client. The server already scopes the self list, and paging stays with the caller's page and size.

This lands together with other Kotlin-side fixes. The callbacks become interfaces instead of classes. PersonalPageView's success methods now take nullable arguments, because onFirstListSuc and onMoreListSuc may get a null list from baseVO.data. DynamicAdapter gets a public constructor that takes a data list and uses the item_personal_dynamic layout. I still need to check that DynamicModel and DynamicListCallback declare matching signatures. A test should confirm that the page and size values reach the API call. It should also confirm that errors route only to onError and a successful response only to onComplete.